The default-address callback interface is named after a single feature, yet it is only a plain success/failure contract carrying a string result. I want it under a neutral, result-oriented name, with the loader and its implementers updated, so the name matches what it is.

Today AddressDefaultLoader keeps an AddressDefaultCallback in its view field and takes one in its constructor. Its Javadoc says it passes the default address's data field to that callback. The interface declares only onSuccess(String) and onFailure(String), so nothing in it is specific to addresses. OrderDetailActivity implements it alongside RequestCallback. I am renaming the interface in the callback package to ResultView and keeping both method signatures exactly as they are, so implementers only change their import and implements clause.

I could leave a deprecated AddressDefaultCallback that extends the new interface, but that keeps two names for one contract. Java has no type alias, so I am doing a clean rename instead. In the loader, the import, the field type, the constructor parameter and the Javadoc mention all change. The request logic stays as it is. Any other class that implements or imports the old name still needs a sweep. The check to make is that the project compiles and that OrderDetailActivity can still pass itself to AddressDefaultLoader and receive onSuccess and onFailure.